The helper on ListViewAdapters that substitutes a placeholder such as %name% into a localized string and styles the inserted text has a name that says "format". That suggests printf-style formatting, but what it actually does is a literal placeholder replacement with a text style applied. Callers misread it, and the name is easy to confuse with ordinary format helpers. The helper should get a name that says what it does. Every caller, including the channel settings rows for mute-untrusted, images, alerts and texts, should keep behaving exactly as before, with the same arguments and the same styling.

Today ContactSettingsPanel builds four of its row labels the same way. For mute-untrusted (only for a Channel with a rootView), images, alerts and texts, it reads a string from this.strings and passes it to ListViewAdapters.formatStyled. The other arguments are the rootView context, the "%name%" token, the display name from nameFormatter, and a link style. The style is StyleIds.TextStyle_White_Link when the channel state reports a dark theme, and StyleIds.TextStyle_Black_Link otherwise. The helper's job is to find the token and put the styled name in its place. The word "format" in its name describes none of that.

I am renaming the helper to styledReplace. I am not changing what it does. Some alternatives come to mind, such as adding a new replacement helper next to the old one, or routing through String.format first. Either one would leave two nearly identical entry points, or would change how literal percent signs in translations are handled. A straight rename keeps the argument order and behaviour the same. The dark-theme ternary and the else branches that run when rootView is null stay as they are.

The rename is in ListViewAdapters itself. Any other callers across the project also need updating, so I need to search for every formatStyled reference and not rely only on the four sites here. If a test or reflection hook refers to the old name, that needs a look too. The new method should keep the same parameter types, so none of these call sites needs anything beyond the changed name.

Edge cases are the same as before. Translations might contain the token zero times or more than once, and a display name might contain "%". Whatever the helper already does in those cases should carry through unchanged. A test should pin that: for a sample template and name, the result text and the span positions and style from styledReplace should match what the old helper produced. It should also check that the theme flag still selects the white versus black link style.